In RandomSession, the "Revision Session 5" entries for every level (सृजन, बोध, प्रवाह, उत्सव) have a blank subject. Hindi and English are filled in, but the third entry has nothing between the separators. Every other session block lists Hindi, English and Maths, so it is clear the Maths revision for session 5 was meant to be there. As things stand, a session can be picked or shown with no subject, and Maths revision for session 5 never comes up at any level. The entries should name Maths like the rest.

RandomSession builds lists of strings in the form "session||subject||level" and adds them to `values` and `values1` for each level: सृजन, बोध, प्रवाह and उत्सव. Each session normally gets three entries, one each for Hindi, English and Maths. For example, "Main Session 5" and "Remedial Session 1" both list all three. "Revision Session 5" breaks this pattern in every block. Its third entry is "Revision Session 5||||<level>", so the subject field is empty. Anything that splits on "||" will get an empty string for the subject, and Maths never shows up for that revision session.

This is almost certainly a typo that was copied from one block to the next. It appears six times, covering all four levels, across both `values` and `values1`. The fix is to write "Maths" into the subject field of each of those six entries. I could delete the entries instead, or filter out empty subjects wherever the strings are parsed. But deleting them would leave Revision Session 5 with no Maths, which clashes with every other session, and filtering would only hide bad data. The list is the source, so the fix belongs there.

While editing, I'll check that no other session in these blocks has a blank or misspelled field, and I'll search the whole file for "||||" so none get missed. The list sizes don't change because each fix replaces one entry with another. Any code that picks at random by index should therefore behave exactly as before, except that it now gets a real subject. I should also look at whether anything downstream compared against the empty-subject string or had a special case for it. That is unlikely, but it still needs a look.

A useful test would go through every list RandomSession produces for each level. It would split each entry on "||" and assert that there are three non-empty parts. It should also assert that each session name appears with exactly Hindi, English and Maths. A last check that "Revision Session 5||Maths||<level>" exists for every level locks in this fix.